Some explanatory comments in PsLightActivity run past the line width the rest of the code keeps to. One is in the item-click handler and one is in onStopTrackingTouch. This makes them awkward to read and inconsistent with neighbouring files. The comments should be rewrapped to fit, with their wording and meaning unchanged.

Two comments in PsLightActivity are over-long. The one in onItemClick explains that tapping the already selected position returns early so showEffect() does not restart. The one in onStopTrackingTouch explains how the seek bar progress maps to setEffectAlpha(): 255 minus twice the progress, so 0% gives 255, 50% gives 155, and the start value 215 matches about 20%. Their first lines overflow the column limit the other comments respect. The same kind of rewrap is going into the sticker and mosaic activities, so this is a consistency pass, not a behaviour fix.

I only move the breaks so each line fits. I keep every word, number and identifier so the comments stay accurate against the code. The early return and the alpha calculation stay untouched. Nothing here changes at runtime, so no test is needed. A compile and a line-length check are enough.